In the big-picture upload view, adding a picture when the list already holds three entries always puts the new picture first and drops the last entry. If all three entries are real pictures, the user's third picture silently disappears. The upload should be refused with the "upload at most" message instead.

In the branch for three entries, the code assumes the list looks like [a, b, +], where the last item is the add slot. It inserts newImgUrl at index 0 and removes the last element. That is correct when data[2] is the placeholder. Once three real pictures are present, though, the same path evicts a genuine upload with no warning.

I can tell the add slot from a picture by whether its alivideoUrl is empty. So before the insert I check whether data[2].alivideoUrl is non-empty. If it is, I show ToastUtils with R.string.upload_at_most and return early, which leaves the adapter data untouched. I'd rather do this than grow the list past three, because the existing logic keeps the count at three. The placeholder case keeps its current behaviour, and I'm updating the comment to match.

I still need to confirm that upload_at_most exists among the string resources. A test should check two things. First, [a, b, +] becomes [n, a, b]. Second, with three pictures the list is unchanged and the toast appears.